The coins dialog binding class, and several sibling binding classes in the im module, do not compile. They import the R$id class form, which Java source cannot reference, instead of the module's R class. They also leave ViewDataBinding's abstract setVariable and onFieldChange unimplemented. These bindings must build so the dialog and list items can be inflated.

Right now CoinsDialogBinding imports me.zennerel.im.R$id and fills viewsWithIds with R$id.cl_coins, R$id.tv_free_coins and R$id.iv_close at indices 1, 2 and 3. Java source should go through the nested class, so I import R and write R.id.cl_coins and so on. The indices stay the same because the constructor reads views by position. The class also lacks the abstract hooks setVariable and onFieldChange, so it probably won't compile against ViewDataBinding. This layout binds no expressions, so the minimal overrides are enough. setVariable returns false for any id, which tells callers the variable isn't handled. onFieldChange returns false because there are no observable fields.

I'm not adding variables or dirty-flag tracking, since nothing in the layout needs it. The same two fixes go into ChatTimeHintBinding, MessageAvatarItemBinding, SkillOrderItemBinding and GreetingItemBinding. Other bindings in the module probably need them too and still need a look. A test should inflate the dialog and check that the three views resolve. It should also check that setVariable returns false.